Several Robolectric tests each carry their own copy of the steps that select a channel card in the grid and wait for its stream to start: focus the category, press RIGHT into the grid and across to the column, press OK, then idle until the media player is playing. The copies have already started to differ. The wanted outcome is a single shared way for every test to start playback from a grid card, so that the tests stay consistent and are easier to maintain.

StripTest has a private play(activity, category, column) helper. It focuses the category through TVPlayerActivity.channelPreviewView and waits until currentCategory matches. It presses DPAD_RIGHT into the grid, then presses RIGHT once per column, idling 500 ms after each. It presses DPAD_CENTER and waits, creating surfaces as it goes, until activity.mediaPlayer is playing. PlayerServicesTest, ZappingListTest and ChannelGridTest repeat the column-0 case inline. ChannelGridTest reaches the category through its own openCategory helper, and probably also through the same focusChild-and-wait steps. I could make StripTest's helper package-visible, but AppHost already holds startPlayer, press, idleUntil and createSurfaces, so a static playCard(activity, category, column) belongs there.

Inside AppHost the StripTest-local idle(500) is not available, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That means adding the Duration import. The method declares InterruptedException, which fits inside tests that throw Exception. In StripTest the activity-taking overload goes away, and both the wrapper and the back-then-replay test call AppHost.playCard. The column-0 callers pass 0, so the loop does nothing and their behaviour matches today's inline code. ChannelGridTest and ZappingListTest still need the grid afterwards, so they read TVPlayerActivity.channelPreviewView after the call. The existing assertions already pin down the outcome: for example, column 1 of 综合频道 plays 湖南卫视 and the history grows to 2 entries.